Several Robolectric test classes each carry their own private copy of the same "finger tap" helper for views that react through CITGesture touch handling rather than a click listener. The copies are identical in substance, so any fix to how a tap is simulated must be made in many places and can drift. The shared test runner should provide this tap once, and every test, including the language tests, should rely on it.

Right now LanguageTest has a private static touch(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later, and finishes with AppRun.idle(1) so the posted work runs. DriveBackupTest inlines the same sequence in menu(), WebviewTest and SecurityTest hold the same View version, and FingerprintTest and FeatureTest have a variant taking a CITScreen and an id, which looks the view up from the window's decor view first. The rows in these tests listen through CITGesture, so performClick is not enough and a real down/up pair is needed; that is why the helper exists at all, but it has been copied rather than shared.

I am moving it onto AppRun, which already owns start, tap, idle, shown and session, so touch sits beside the other gestures. I want both forms there: touch(View) for callers that already hold a view (the language row's VIEW2, the side menu's VIEW_Language) and touch(CITScreen, int) for the id-based callers, probably keeping the decor-view lookup so ids in the side menu still resolve. Keeping the same event timing, coordinates and single idle step matters, because the assertions right after each tap expect the screen change to be visible already.

In this class the calls become AppRun.touch, and the SystemClock and MotionEvent imports go away since nothing else here uses them. The other test classes get the same treatment. No new test is needed; the existing language assertions, such as "language" being shown after the side-menu tap and the session holding "ID" while the preference gets "IN", already check that the shared tap behaves like the old one.